A newly created project has no stream alignment, so every plugin test has to build and register one by hand. Those hand-made versions also disagree on name and file: "Untitled" against "Streams", and stream.align against streams.align. A new project should come with one default stream alignment named "Untitled", backed by stream.align in the project folder, that plugins and tests can rely on.

At present the ResSim watershed-import test makes a StreamAlignmentContainer itself. It names it "Untitled", points it at Study/stream.align, and calls project.addManager. The CE-QUAL-W2 test does its own version: it writes streams.align, creates a container called "Streams" through createManager, and registers it. The reason is that project creation does not set up an alignment. Each test therefore invents one, and its naming may not match what a real project has. I am moving that default into project creation, probably in the project setup code, and I still need to check where that lives.

In the ResSim test I will stop building the container. Instead it should assert that getManagerListForType(StreamAlignmentContainer.class) returns exactly one entry and that its name is "Untitled". That pins down both that the default exists and that there is only one. The CE-QUAL-W2 test should take the first container of that type and write its reach data to stream.align in the project directory, because that is the file the default is backed by.